The method names on the contact view interface describe none of what the implementations do. `showLoading` confirms a selection, `isFavoriteTab` returns the multi-select flag, and so on. This makes the group-member screen and its data binding hard to read and easy to misuse. The names should say what each method actually does.

Right now ContactView declares showLoading, hideLoading, showEmpty, showError, showProgress, hideProgress and notifyDataChanged. In GroupEditPresenter these are really click handlers. showEmpty re-adds contacts and calls onEmpty. showLoading removes selected items. showError calls onLoad. notifyDataChanged calls onSearch. The binding class wires layout click cases 1–7 to them. The three booleans are no better: isSelectMode returns readOnly, isFavoriteTab returns multiSelect, and isGroupTab returns isAddService. GroupMemberActivity branches on those misleading names. I rename each method to match its behaviour. For example, showEmpty becomes onBackClick, notifyDataChanged becomes onSelectAllClick, and isFavoriteTab becomes isMultiSelect. I rename rather than add wrappers so that no caller keeps the wrong name.

The signatures stay the same. Only names change, so behaviour does not move. Every implementer and caller has to follow: the presenter overrides, the binding's dispatch cases and comments, and the activity's checks. Local variable names in the binding, such as viewModelShowEmpty, stay unchanged, which is harmless. Any layout XML that binds these handlers by name probably needs a look too. A test could check that each binding click case still reaches the same presenter behaviour.